Several methods across the data classes assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary local variables. The methods should return the value directly, with their behaviour left unchanged.

In DataMPCGroupDef, getMpcGroup builds a new MpcGroup from getId(), getName() and groupType, stores it in proxyMpcGroup, and returns that. The default-interval method does the same with the result of minMaxProvider.join(), stored in siResult. Neither variable is read again, logged, or changed before the return. So returning the expression directly is a pure simplification. Evaluation order and the object returned stay the same, and the explanatory comment about joining the CKC default intervals stays in place. I'm not touching the SpcSelIntMinMaxProvider construction, because its intermediate step carries meaning.

The same pattern shows up in Paths, DataBookmarkFolder.clone, DataLdsFolder, ProxySPCChannel, DataSources and DataCalculatedParameter, so I'm sweeping them together for consistency. I'm keeping the casts and comments where they are. No new behaviour needs a test. The existing tests for getMpcGroup and the group default interval should still pass unchanged, confirming that the same MpcGroup fields and the same joined interval come back.